The personal settings screen, like several other activities in the app, passes bare integer literals where Android's named constants belong. Toast durations are written as 0 and 1, and the activity-result check compares resultCode against 0. Readers have to remember what each magic number means, and the code only explains it through comments. The screen should use the framework's own named values for toast length and for the cancelled result. Behaviour must stay exactly the same: the same messages show for the same durations, and cancelled picks still return early.

Right now IVIPPersonalSetting calls Toast.makeText with a literal third argument everywhere. It passes 0 for the "改成信息失败" failure, for each validation message in the field-check switch (phone, QQ, WeChat, mobile, email), and for "选择失败". It passes 1 for the "没有SD卡" message shown when the camera option is chosen with no SD card. In onActivityResult it returns early when resultCode == 0. A comment explains that 0 is RESULT_CANCELED and that data may be null in that case. None of this is a bug. The numbers match the framework constants, but the meaning lives only in the reader's head or in a comment.

The fix is a direct substitution. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the early-return test becomes resultCode == RESULT_CANCELED. The class extends Activity, so RESULT_CANCELED is available without qualification. The same cleanup runs across sibling activities: AssessActivity and Menu compare against RESULT_OK, EditCarpicActivity against RESULT_CANCELED, and AccountSecurityPhoneActivity's toasts use LENGTH_SHORT. Keeping this file in step with them makes the codebase consistent.

I could also rewrite the check as resultCode != RESULT_OK, the way AssessActivity does. That would change behaviour, though. Any custom result code other than 0 currently falls through to the switch, and I don't want to change which results get processed in a cleanup. So I keep the equality test against RESULT_CANCELED and only rename the value. The comment above it still reads correctly, since it describes why the early return exists, and it can stay. Likewise I keep SHORT and LONG exactly as the literals were. The SD-card message stays long and everything else stays short, even where a different length might seem nicer.

The edge cases are mainly about preserving the null-data guard. The branch that reads data later in onActivityResult relies on the cancelled case returning first, and the constant has the same value, so that guarantee holds. The toasts inside the field-validation switch still return false after showing, so the flow there is untouched. I should check that Toast is already imported, which it must be since makeText is called. I also need the remaining files in the sweep to get the same treatment. Any stray literal left behind would undercut the point of the change.

There is little new behaviour to test. A check that a cancelled camera or gallery result, with null data, leaves the screen unchanged and doesn't crash would pin down the early return. Entering an invalid phone, QQ, WeChat, mobile or email value should still show the matching message and refuse the edit. Compiling cleanly is the other real assurance, because a mistyped constant name would fail the build rather than fail at runtime.